The view-lookup code in several activities, adapters and custom views still casts the result of findViewById to the target widget type, such as Toolbar, RelativeLayout or HxWebView. These casts are unnecessary now that findViewById is generic and infers the type from the assignment. They add noise and trigger "redundant cast" lint warnings. The same goes for passing an explicitly cast null to setCustomView. The lookups should read cleanly and build warning-free, and no behaviour should change.

In RemoteActivity's onCreate, the Toolbar, the HxWebView and the root RelativeLayout are each fetched with findViewById and then cast by hand. onDestroy casts the root layout again before removing the web view. The same pattern appears in HybridActivity, FolderAdapter's view holder and TabsView. HybridActivity also passes a null cast to View into setCustomView. Since the generic signature returns T extends View, the assignment target already fixes the type, so each cast is redundant. The compiler or lint flags them, which clutters the warning list and hides warnings that matter.

The fix is simply to drop the casts and let inference work. I keep the declared local and field types as they are, so the resulting types do not change. I am not switching to view binding or refactoring the lookups into helpers; that would be a much larger change for no functional gain. The null checks on the toolbar stay exactly as they are. A failed lookup still yields null, and a wrong view type still fails at runtime, just at the assignment instead of at an explicit cast. For TabsView, the argument to indexOfChild only needs a View, so the TabButton cast is pointless. For setCustomView, I should confirm the plain null still resolves to the View overload rather than being ambiguous with the int overload. It probably does, because null cannot bind to a primitive.

This relies on the compile SDK or support library providing the generic findViewById, which I should confirm in the build configuration. The remaining modules probably need the same sweep. No behavioural test is needed beyond the project compiling cleanly and the screens still inflating.